Many list adapters across the activities, including the search history list in SearchActivity, still cast the result of getItem(position) to their item type, such as HistorySearchItem. The adapters already return the right type, so these casts are noise. Remove them so the list code is cleaner and the compiler checks the types.

In SearchActivity the history adapter builds an ArrowItemViewIconfont per row. It casts getItem(position) to HistorySearchItem to read the word. It does the same cast again inside the right-icon click listener, where it looks up matching SearchList rows through SearchListDbHelper and deletes them. Casts of the same kind appear in TopicStarPersonActivity, FansListActivity, CityListActivity, SearchResultActivity and others. Those adapters' getItem already returns the element type, so the casts add nothing, and the compiler does not check them.

I'll drop the casts and rely on the typed getItem. I'm not adding a local variable or a separate helper. The click listener keeps resolving getItem(position) at click time, as its comment says, so delete behaviour doesn't change. Before removing each cast I need to confirm that adapter's getItem really returns the element type. Where it doesn't, removing the cast won't compile. The build is the main check; no behaviour test should change.